The date-range filter adapter is still typed against `fmis.FieldRecordFilter`. The input type it serialises now goes by `fmis.FmisFieldRecordFilter`, so the adapter has to refer to that name. Otherwise the generated-adapter layer falls out of step with the schema types, and callers that hold the filter type cannot hand their values to this adapter.

`DateRangeFilterAdapter` implements `Adapter<FieldRecordFilter>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because it only serves input positions. Its `toJson` null-checks the writer, the scalar adapters and the value, and then writes the filter's optional fields. The job is to retarget the adapter at `FmisFieldRecordFilter`. That means changing the import, the generic parameter on `Adapter`, the return type of `fromJson` and the value parameter of `toJson`. The serialisation body can stay as it is, as long as the renamed type keeps the same field accessors. I still need to confirm that, because nothing here guarantees it.

I'm not adding a type alias or a second adapter for the old name. A clean retarget keeps the singleton `INSTANCE` and the private constructor as they are, and avoids two adapters competing for one input type. Nothing else needs editing for this, but any caller still passing the old filter type would stop compiling, so that is worth a quick search. A test should serialise an all-Absent `FmisFieldRecordFilter` and expect an empty object, serialise one with only some fields present and expect only those fields written, and check that `fromJson` still throws with the same message.